The start command can replay taps only by visible text, a content description, or "back". Some controls, such as the menu button, show only an icon, so there is no reliable way to reach what lies behind them. I want to name an icon by its drawable name, for example ic_menu, in the "taps" list and have that tap work the same as a text tap.

Tests should also be able to drive the app the same way a user would, through shown text or icon, instead of each test keeping its own copy of this logic.

StartApp builds MainActivity through Robolectric, waits with settle(), which idles the main looper for 900 ms, and then works through the comma-separated taps. "back" calls onBackPressed. Any other entry goes to find(), which walks the decor view and returns the first visible TextView whose text matches, or the first view whose content description matches. It then climbs to the nearest clickable ancestor and calls performClick. An icon-only ImageView without a content description can never be matched, so buttons like the menu icon cannot be reached. Content descriptions are an awkward handle anyway, because they are not what a person sees.

My plan is to take a tap name, look it up as a drawable resource with getIdentifier, and load it. If it is a BitmapDrawable, I compare its bitmap with sameAs against the bitmap of every visible ImageView that also holds a BitmapDrawable. An ImageView does not keep the resource id it was set from, so comparing pixels is the practical test. Adding content descriptions to every icon would be a second, hand-kept naming scheme that users never see.

I will move the looper settling, tap, back and the visibility-aware search into a shared class that tests can also use. It will expose shows() and shown(), and it will be closable so the activity is paused, stopped and destroyed between tests. StartApp keeps only the screen dump. The new matcher drops content-description matching, so any tap that relied on it needs a check. The search will also walk children front to back and collect every match instead of stopping at the first one found from the back. "First" can therefore mean a different view where several match, and I need to confirm existing tap sequences still hit what they meant to. The javadoc on StartApp should mention icon names, and the README's start command probably needs the same note.

There are some edge cases. A name that is not a drawable gives an identifier of 0 and no icon, so only text matching applies. Vector or other non-bitmap drawables will not match through this path. A string that is both a visible text and a drawable name matches either way. When nothing matches, the tap still fails with "Nothing to tap shows" and the name. A test should check that tapping "ic_menu" opens whatever the menu leads to, that a text tap still works, that an unknown name throws that AssertionError, and that closing one screen leaves the next test starting cleanly.